SmartRefreshLayout's members have unclear short names, such as the nested types j_2 and k_2, fields a and b, and method c. Wrapper and header code that reads a child's spinner style and background colour, or asks the kernel to draw a background, is hard to follow and maintain. The wanted outcome is that this code refers to those members by readable names, with behaviour unchanged.

Right now the wrapper's spinner-style lookup checks whether the inner view's layout params are a SmartRefreshLayout.j_2 and reads field b. Its onInitialized path casts the kernel to SmartRefreshLayout.k_2 and calls c with the wrapper and the params' field a. Judging by how they are used, j_2 is the layout's LayoutParams, b is its spinnerStyle, a is its backgroundColor, and k_2 is the kernel implementation whose c asks for a background to be drawn behind a component. The plan is to give them those readable names: LayoutParams, spinnerStyle, backgroundColor, RefreshKernelImpl and requestDrawBackgroundFor.

The renames belong on SmartRefreshLayout itself, so every caller has to move in the same step. That includes this wrapper, RefreshHeaderBuilder's accent-colour and onInitialized calls, AllActivity's field and method accesses, and AllActivityTest's reads of the layout state. Other callers probably exist too and still need a search. The logic does not change: the null check on spinnerStyle and the instanceof guards stay as they are. The existing tests that drive a refresh and wait for the state to return to None should still compile and pass, and that confirms nothing changed in behaviour.